The view-binding classes for the first-page module's layouts, among them the fusion choice-time screen, build against a private set of types: NonNull2 and Nullable2 from support.annotation.nullness, and a LayoutBinding interface from support.viewbinding. Because of that, code that expects a standard view binding cannot treat these classes as one. Nullness checks in the IDE and in lint probably ignore the custom annotations. The binding classes should implement the standard ViewBinding contract and use the usual Android nullness annotations. Their public shape and behaviour must stay as they are: the same fields, getRoot, the two inflate overloads, and bind.

Right now ActivityFusionChoiceTimeBinding implements LayoutBinding. It annotates its root, its three child views (activityFusionChoiceTimeBottomOkBtn, activityFusionChoiceTimeContentRl, activityFusionChoiceTimeTopRl), its constructor parameters and its factory methods with NonNull2, and marks the nullable parent in inflate with Nullable2. All three types come from packages that are not the Android ones. The logic itself is ordinary binding code. The three-argument inflate overload inflates without attaching and then attaches explicitly only when asked. bind looks up each view inside a labelled missingId block, so a null lookup breaks out with that view's id still set.

The problem is only the contract and the annotations the class is tied to. Tools and callers that know ViewBinding and the Android nullness annotations probably do not recognise LayoutBinding or NonNull2/Nullable2. That means nullness warnings are lost, and these bindings cannot be passed wherever a ViewBinding is expected. Sibling bindings such as ActivityFusionBinding, ActivityFusionEditBinding and ActivityFirstPageNewBinding are in exactly the same state, so I am moving all of them together rather than leaving the module half on one contract and half on the other.

The narrow change is to swap the three imports for android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, rename the implemented interface, and replace every NonNull2 with NonNull and the one Nullable2 with Nullable. I leave the method bodies alone: the inflate-then-addView logic, the bind lookup and the missingId failure path stay as they are. I also keep the RelativeLayout return type of getRoot with its Override. That override probably still holds, assuming ViewBinding declares getRoot returning View, so a covariant RelativeLayout return is fine. I do not want to add a shim or keep LayoutBinding as an alias that extends ViewBinding. That would keep the private types alive and leave two names for the same concept.

Edge cases: the parent stays nullable and attachToParent true with a null parent still throws, exactly as the comments describe. Mixing android.support annotations with an androidx interface is a little unusual, so I need to confirm the build has both the support-annotations artifact and the androidx viewbinding artifact on the classpath. Whether the old support.* packages can then be deleted depends on whether anything else still imports them. That needs a project-wide search, along with a check of any caller that typed a variable as LayoutBinding.

For tests, I would pin down that each binding is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout. inflate with a parent and attachToParent false should leave the root unattached, and with true it should add the root to the parent. bind on a view missing one of the expected ids should still fail with that view's id in the message. Those behaviours must come out the same after the type swap.